Several read accessors in the preferences helper are no longer called anywhere: getLoginType, getSignature and getTipDistance. The same is true of the getters on the ad entity. This dead code clutters the classes and misleads readers about which stored values are actually read back. It should go, and the app should behave exactly as before.

Preferences currently pairs each stored key with a setter and a getter. getLoginType reads KEY_LOGIN_TYPE with a default of -1. getSignature reads KEY_SIGNATURE with a default of "". getTipDistance reads KEY_TIP_DISTANCE with a default of "". As far as I can tell, nothing calls these three getters any more, so I am deleting them. I am keeping setLoginType, setSignature and setTipDistance, and the key constants, because other code still writes those values. AdBody's getContent, getImageUrl and getLink fall into the same group of unused accessors, so I am removing them too. Its constructor still fills the fields from JSON.

The risk is a hidden caller. Before deleting anything, I need to search the whole project for each method name, including layouts, reflection and any serialization that relies on getter names. I am not adding a new test. The real check is that the project compiles and the existing tests pass with unchanged behaviour. Anything that stops compiling points to a caller I missed.